The add/edit address screen in the order module no longer matches the shared code it uses. Its helper imports point at a `util` package rather than `app.util`, where toast, pixel and border helpers now live. Back navigation goes through an unclear `navController.G()` call. Several accessors are called in getter-method form. The screen should build against the current shared utilities and Kotlin property names. The title bar's back icon, and a successful add or edit, should return the user to the previous screen. This matters because the screen handles creating and editing delivery addresses.

Today `AddressAddFragment` imports `applyBorderUniform`, `toTopActivityPx` and `toastOnUiThread` from `util`. It declares itself as `BaseFragment<AddressAddBinding?>`. It uses `navController.G()` both in the title bar's left-icon click and after a successful save. It reads `UserModelManager.getInstance().getUserInfo()` and `addressModel.getTip()` through getter calls. It tints the tip image by calling `toTopActivityPx(R.color.color_855C5C)` as a plain function on the view `addressTipImage`. The fragments changing alongside it (order detail, refund detail, staff-buy intro) move to the same helpers under `app.util` and the same `navController.navigateUp()`. So I will line this screen up with that convention rather than keep a local variant or add an alias for the old package.

The fix is mostly renaming. I point the imports at `app.util`. I replace both `G()` calls with `navigateUp()`, which says what the back action does. I switch to property access: `userInfo` and `tip`. I drop the nullable type argument so the base class is parameterised by `AddressAddBinding` itself, as the sibling fragments are. The `binding!!` dereferences stay as they are. Whether the `binding` property is still nullable in `BaseFragment` needs a look. `toTopActivityPx` is probably an extension on the resource id now, so I call it with the colour resource as the receiver. I also reference the tip view as `addressTipImageView`. That id has to match the address layout, so I need to confirm the generated binding exposes that name; it still needs a look.

Behaviour should otherwise stay the same. When a new address is being added, the model's `userId` still falls back to an empty string if `userInfo` or its `id` is null. Validation still stops at the first element of the tip pair and toasts its second element. On success the loading dialog is handled as before. The `PAY_ADDRESS_UPDATE` event still posts the working `addressModel`, and the toast still picks between add and edit text based on whether `model` is null. Only the final back step changes its name.

For testing, the module compiling is the first check. Beyond that, a test should show three things. Tapping the back icon pops exactly one destination. A successful save posts the update event and then navigates up once. A failed validation toasts the message and does not navigate. It is also worth checking that the tip icon is still tinted with the `color_855C5C` resource.